In the magic cube (universal IR remote host) screen, tapping a TV or set-top box remote that was added by copying, which means it has no code library, opens the wrong screen. It goes to either the generic learn-type remote or the code-library remote, and neither lets the user learn that device's keys. Copied TVs and set-top boxes should instead open their own learning screens, so users can teach them keys. Every other remote should keep opening where it does today: learn-type remotes to the learning remote, and code-library remotes to the normal remote control.

Right now the item click handler in MagicCubeActivity picks the target screen with a single check. If ControllerManager.isRemoteLearnDevice(remote) is true it opens RemoteLearnActivity, and otherwise it opens RemoteControlActivity. A copied TV or set-top box carries no irDeviceId. Without a code library, RemoteControlActivity has nothing to load for it. RemoteLearnActivity is also not the per-type learning screen that the infrared module already provides for TVs and set-top boxes. So these remotes need their own branch.

I'll move the choice into a small helper that returns the activity class. If irDeviceId is empty and the device type is 6 (TV), it returns TVIrLearnActivity. If irDeviceId is empty and the type is 32 (set-top box), it returns STBIrLearnActivity. Anything else falls through to the existing isRemoteLearnDevice test, so every other remote behaves the same as before. I check for the empty irDeviceId with TextUtils.isEmpty, which handles both null and "". I'm keying on the missing irDeviceId instead of on isRemoteLearnDevice because the distinction that matters is whether the remote has a code library. What isRemoteLearnDevice actually tests still needs a look, so I don't want to depend on it here. A TV or set-top box that does have an irDeviceId keeps going to RemoteControlActivity. For a set-top box, that remote control screen is where the common-channels entry now sits.

This only works if irDeviceId really gets filled in for matched remotes. RemoteNameAddActivity has to write the matched rid onto the new device and save it after the add succeeds. Otherwise a matched set-top box would look like a copy and get sent to the learning screen. The intent still carries the device under the "device" extra, which the learning activities should read the same way.

For testing, I'll set up a cube with an air conditioner that has irDeviceId "1", a TV with no irDeviceId, and a set-top box with irDeviceId "3201". Tapping the TV should start TVIrLearnActivity. Tapping the set-top box should start RemoteControlActivity, not the set-top box learning screen. The air conditioner should still open its panel.